The media picker's page content can only be used from inside its own file, so the pager page and the bottom selection bar cannot be moved into their own files within the module. The source screens it hosts (gallery, Pexels images and videos, Unsplash, backgrounds) have also renamed their parameters, so the picker no longer builds against them. I want the page content usable across the module and the picker compiling against the current source screen APIs. Selection keys, highlighting, multi-select and which actions count as a pick must behave exactly as before.

ChooseMediaPageContent is a private class. Given the tabs, item count, selected items, a select listener, an item decorator, a corner radius, the gallery modes and a buy-now callback, it renders one page of the pager. For that page it picks a source by comparing the page index with tabs.indexOf of each ChooseMediaType. I am moving the pager page and the selection bar into separate files. A PagerScope extension there builds ChooseMediaPageContent and invokes it with the scope and page. Because the class is private it cannot be reached from those files, so it becomes internal. That keeps it inside the module without making it public. Widening it is the smallest step. The other option is to move the page wrapper back into this file, which defeats the split.

The second part is the call sites. The source screens now expose different parameter names. SelectPhotoScreenExt takes onPhotoClick and onExternalMediaReady in place of onImageSelected and onVideoSelected. It also takes overlay, filter, itemPadding and collapsed in place of defItemDecorator, isSelected, cornerRadius and useSelectedPhotos. PexelsImages and PexelsVideos take onAction, spacing, content and filter in place of onImageClick, cornerRadius, defItemDecorator and isSelected. UnsplashImages follows the same scheme, with onAction in place of onChoose. I only rename the arguments and pass the same values. cornerRadius still goes into whichever slot replaced it, and defItemDecorator still goes into the decorator slot. Some new names sound like they mean something else, such as spacing or itemPadding for a radius. I should still look inside each screen to confirm that slot really gets the radius and not a gap. If it does not, the grid would look different even though the picker compiles.

The call that takes onGoToBuyNow used to pass showTitle = false, and I drop that argument. Either the parameter is gone from that composable or it now has a default. I still need to check which. If it only has a default, I must confirm the default keeps the title hidden, or the backgrounds page will gain a header it did not have.

The behavior has to stay exact across every tab. Every select is keyed by uri.toString(), the same string the selection check looks up with selectedPhotos.indexOf(uri.toString()) > -1. Gallery taps map PhotoModelType IMAGE and VIDEO to GalleryResourceType and build a GalleryResource. The external-media path passes true as the third argument. Pexels images build a WebResource from path and uri, and Pexels videos add true. For Pexels and Unsplash, only ImageAction.SELECT reaches selectListener. multiSelect stays itemsCount > 1. The collapsed flag gets selectedPhotos.selectedCount > 0, the value useSelectedPhotos used to get.

Other places need to move together with this. The new page wrapper depends on this class being internal. The selection bar wraps SelectedContainer. It either asks for a download, when hasResourcesToDownload reports one, or delivers the resources in list order. The picker screen that used these pieces inline probably has to call the new helpers, and that still needs a look. Any other callers of the renamed screen parameters elsewhere in the project also need updating.

A test should render each tab through the page wrapper and check what a pick delivers to selectListener. It should check the uri.toString() key and the resource type: GalleryResource with the right GalleryResourceType, and WebResource with its path and uri. It should check that the third argument is true only on the external-gallery and Pexels-video paths. It should confirm that a non-SELECT action from Pexels or Unsplash reaches no listener, and that items whose key is in selectedPhotos show as selected. Multi-select should be on only when itemsCount is above 1.